Several identifiers in the parking terminal code are misspelled. The sticker-member lookup result on the exit and entry screens is called `StickerDetai`, and the database helper that loads a vehicle type's tariff is called `load_vehivcle_tarif_info`. Similar typos appear elsewhere, such as `TarigGp`, `TNAme` and `Shif`. These names make the code harder to read and search, and they invite new typos when someone calls the tariff loader. I want them spelled correctly throughout the project. Parking behaviour, fees, member handling and printed receipts must not change in any way.

The exit screen handles two paths: one driven by the typed plate and one driven by a scanned barcode. Both call `is_vehicle_in_site`, load the current transaction and then call `load_vehivcle_tarif_info` on `PgDbParkir` to get the tariff. Both then call `is_valid_member` and keep the result in a local `StickerDetailRecord StickerDetai`, declared once before the `connected()` check. When that result is non-null, the transaction is marked status "3" with a zero fee and the member's `nama()` is shown. When it is null, the casual fee is calculated and a receipt is printed. The code works. The names are simply wrong, and the tariff method's typo means every caller has to reproduce it exactly.

This is a pure rename. I'm renaming the local to `StickerDetail`, which reads naturally next to its type `StickerDetailRecord` and does not collide with it, because Java keeps type and variable names apart. I'm renaming the tariff loader to `load_vehicle_tarif_info`. I'm keeping "tarif" as it is, because it matches the surrounding Indonesian domain names like `TarifRecord` and `tarif_interval`. Respelling it as "tariff" would turn a typo fix into a broader naming change.

I considered keeping the old method name as a thin forwarding alias so that callers could move over gradually. The method has no `public` modifier, so its callers are probably all inside the same package, and a full rename in one pass is cheap. An alias would also keep the typo alive and let new code pick the wrong spelling. The compiler will flag every missed call site, which is the real safety net here. I'm also leaving the `VehicleTarift` class name alone. Renaming an Activity class touches the manifest and any intents that start it, and that is a separate change from fixing internal identifiers.

For the exit file, the edge cases are about completeness rather than logic. `StickerDetai` appears in the declaration, in both `is_valid_member` assignments and in all four null checks that decide status and printing. It also appears in the sticker receipt lines that print `no_id()`, `nama()`, `awal()` and `akhir()`. Every one of these has to change together, otherwise the build breaks. No condition, status string or fee value changes, and the server-time handling and the `update_transaction` calls stay exactly as they are.

Other files need the same treatment. The entry screen calls the tariff loader and has its own `StickerDetai` local, which it uses in the sticker receipt. `PgParkingLib` declares the method and has a `Shif` local in `get_current_shift`. `VehicleTarift` has the `TarigGp`, `TarigFh`, `TarigPh` and `TarigFine` fields. `LoginActivity` has `TNAme`. I'll search the whole project for "vehivcle", "StickerDetai" and the other misspellings to catch any remaining callers. I'll also check that none of these names are looked up by reflection or referenced from layout XML. The view IDs such as `TarifGpeditText` are already spelled correctly, so the `findViewById` calls should keep resolving.

A test here mainly needs to show that nothing changed in behaviour. The project should compile cleanly with no references to the old names. On the exit screen, a member plate should still be saved with status "3", a zero fee and the "Sticker" message, while a casual plate should still get the calculated fee and a printed receipt. The barcode path should still update using the stored plate from `get_vehicle_nopol`. On the entry screen, the prepaid tariff charge should be unchanged. A quick check of the tariff edit screen and the offline login name display would cover the remaining renamed fields.